Components reach the event bus through many different wrappers, each with its own package, annotation and singleton field (bus, instance, INSTANCE and others). This makes it unclear whether they all share one bus. The wanted outcome is one consistent greenrobot EventBus default instance and its Subscribe annotation everywhere, so events reliably reach their subscribers.

In ModalActivity the Subscribe annotation comes from a package named eventbus and the bus from events.EventBus. Registration goes through EventBus.bus.register(this) at the end of setup, and EventBus.bus.unregister(this) runs in onDestroy. Other classes use unrelated holders such as EventBusHolder.bus, BusProvider.eventBus and EventDispatcher.instance, and some use their own annotations, like EventHandler. A subscriber is probably only found if its annotation matches the bus that posts to it, so mixing them risks lost events. I import org.greenrobot.eventbus.Subscribe and EventBus directly and call EventBus.getDefault() for register and unregister, which keeps the existing registration order and its comment valid.

Every other caller has to move in the same step, including sticky removal with removeStickyEvent, posts, and the isRegistered checks. Otherwise some code posts on a bus nobody listens to. A test should check that a dialog event posted on the default bus reaches ModalActivity between setup and onDestroy, and not after.